Two BLE device-manager tests, bleReadersThroughTheDeviceManager and failedReadIsAnsweredWithAnError, each repeat the same four lines that put the simulated phone in a state where a BLE reader can be found. Those lines grant the Bluetooth and location permissions, set the location mode to high accuracy and enable the Bluetooth adapter. The copies can drift apart, and each new BLE test would need a third copy. The setup should be stated once, named for what it means to a user, and used by every BLE test.

Right now both tests start with the same block. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through the Robolectric shadow of app. It writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure and calls setEnabled(true) on the shadow of the default BluetoothAdapter. The second test's copy is a verbatim paste of the first. If one gets a new permission or setting and the other doesn't, a failure would look like a reader problem when it is really a setup difference.

I'll move the block into a private helper method in the test class. I'll give it a short doc comment saying it is what a user grants and turns on before a BLE reader can be found, and both tests will call it first. I considered a JUnit @Before method. I'm not taking it, because other tests in this class, such as the ones that reach open(next(11)...), may not want Bluetooth switched on. Some tests may depend on permissions being absent, and I'd have to check every test to be sure. An explicit call keeps each test's preconditions readable where the test starts and changes nothing for tests that don't opt in.

Behaviour should stay exactly the same. The helper runs the same three statements in the same order, and both tests call it before placing devices with StandInScanner.placeInRange, as they do now. No production code changes, and there is nothing new for a test to pin down. The check is that both tests still pass unchanged with the shared setup.